In TabItem, the loop that parses the "menus" JSON into the index bar list uses local names like mArray and mItem. The "m" prefix normally marks member fields, so these names mislead readers into thinking they are fields. They should get plain, descriptive local names, and behaviour must not change.

The block in TabItem reads "menus" as a string and parses it into a JSONArray, whether the stored value is an array or a string holding one. It walks the array by index, builds an IndexerBarEntry from each object, adds it to indexBarList and logs its text under the "行业版" tag. Then it sorts the list with a Comparator. The locals are called mArray and mItem. The prefix suggests fields, which is misleading in a class that probably has real members. I'll rename them to menus and entry, which say what they hold.

This is a pure rename. The parsing, loop bounds, getJSONObject calls, log call and the sort that follows all stay the same. Both variables are scoped to this block and the loop, so nothing else in the class needs to change, and no other file is involved. A test isn't really needed. If one exists for this parsing, it should still pass: the same entries land in indexBarList in the same sorted order.